The recommend/settings list screen is still typed against the old ListViewModel from the separate viewmodels package, while its sibling screens use the viewmodel package. The screen should take the recommend view model consistently end to end, so that the list content, renderer and screen entry point agree on one type.

In ComposeLambda2's spaced-by-spacing branch, the captured source is cast to ListViewModel and stored as a final local. That local feeds composer3.changedInstance and is captured alongside the Function1 argument. The same object is passed through ComposeRenderer to LoginScreens.showSettingsScreen, which is being retyped to take RecommendViewModel. If one cast keeps the old type, the chain fails to compile or throws a ClassCastException at runtime. So the import and the cast both move to viewmodel.RecommendViewModel, matching DynamicViewModel and PopularViewModel. I keep the variable name listViewModel so the rest of the lambda, including the remember/changed logic, stays untouched.

I am not adding an adapter or common supertype. A straight retype is simpler, since every caller changes at the same time. I still need to check for other casts to ListViewModel in related lambdas. A test should render the settings screen with a RecommendViewModel and confirm the list content composes without a cast failure. It should also confirm that swapping in a new view model instance triggers recomposition.